The probe test that opens the app through a yuchopay://pay deep link does not show whether the payment flow reaches the fake server. It only exercises the loading-view helper in isolation. I want it to report which server requests follow the deep link, so we can see where payment by link stops.

Right now the probe builds the root activity from a view intent carrying the invoice. It reads the private deepLinkParam field by reflection and prints it along with the fragment list. Then it wraps a bare Single.just(1) in singleWithLoadingView and prints ok, err or threw. That last step only checks that the loading-view wrapper can subscribe under Robolectric. It does not tell me whether the activity ever acts on the deep-link parameter and calls the API. The helper is also reached through an awkward with(Unit) construction whose receiver is unclear, so its result is weak evidence.

I'll drop that helper probe. Instead I'll let the looper run for a while with the test base's idle (2000), which LimitTest also relies on, and then print the fake server's recorded calls from server.state. I still need to check that the state object keeps a calls record in a form that prints readably. If the list is empty after idling, the deep link is dropped before any request is made. If it ends at a particular endpoint, the flow stalls there. The output should be read next to the earlier deepLinkParam print. This is still a diagnostic print and not an assertion. Once the expected request sequence is known, a real test should assert it.